The article list's per-row content lambda is written against unclear short-named types: it implements `r_2`, its entry point is named `x0`, and it returns `q7.r_2.a`. This makes it hard to read and hard to use with standard callers. It should instead present itself as an ordinary Kotlin four-argument function returning `Unit`, like the other composable lambdas in the feed code.

`ArticleItemContent` extends `Lambda` and implements `r_2`. Its four-argument method `x0` takes the items scope, the index, the composer and the changed flags, renders the article row, and returns `q7.r_2.a`. Anything that expects a standard `Function4` and calls `invoke` cannot see this class as that type. The neighbouring lambdas in the feed are moving to `Function1`, `Function2`, `Function3` and `Function4`, with `invoke` returning `Unit.INSTANCE`, so this class should follow the same pattern.

I'll implement `kotlin.jvm.functions.Function4`, rename `x0` to `invoke` and return `Unit.INSTANCE`. The imports change to match. The body stays as it is: the casts, the index lookup and the `ArticleOpenHandler` wiring. I'm not wrapping the old interface or keeping both names. That would leave two entry points, and `x0` would no longer override anything, so `@Override` would fail. Callers that pass this lambda still need checking, since they probably expect the standard function type now. A test should build the row content for an index, call it through `Function4.invoke`, and check that it returns `Unit.INSTANCE` and renders that index's article.